The seven-day list methods in our daily database helper are hard to read because their local names are misleading. The prayer and wisdom lists are both built in a variable called `verseBeans`. The window's lower id, which is `position - 6`, is called `inllength`, and nothing about it is a length. Anyone maintaining these queries has to work out what each name really means. I'd like names that say what they hold: a prayer list, a wisdom list, the first id of the window. Nothing the app shows or queries should change, since this is purely for readability.

Today `get7PrayersList` and `get7WisdomList` each collect their beans into an `ArrayList` named `verseBeans`. The name is probably carried over from the verse method. In all three seven-item methods (prayer, verse and wisdom) the else branch computes `inllength = position - 6` and builds a query of the form `select * from <table> WHERE id BETWEEN '<inllength>'AND'<position>'`. The cursor is then walked row by row into beans, and the list is returned. The logic works, but the names misdescribe the values. A reader of the prayer method sees "verse" beans, and `inllength` suggests a count when it is really the lowest id in the window.

I will rename the list in the prayer method to `prayerbeans` and the one in the wisdom method to `wisdombeans`. In all three methods, `inllength` becomes `firstId`. That name pairs naturally with `position` as the last id of the `BETWEEN` range. These are local variables only, so no signature changes, and callers of the methods are unaffected. I will leave the list name in the verse method alone, because that one already fits.

The three methods are near copies of each other. They differ only in table name and in the column-to-field mapping. That invites collapsing them into one parameterised helper. I am not doing that here. A helper would have to abstract over three bean types and their different column layouts. That is a real behavioural refactor with its own risk. A plain rename keeps every query string and every cursor read exactly as it is, so the change can be checked by eye. The same goes for the quoting around `AND` in the concatenated SQL. It looks odd, but altering it would change the query text, and that is outside the scope of a readability pass.

The edge cases are worth stating only as things that must not move. The first branch for low positions keeps its single-id query. The else branch keeps `position - 6` as its lower bound. The loop keeps the same `moveToFirst`/`moveToNext` walk and closes the cursor afterwards. The related database helper classes are getting the same kind of treatment in this sweep: `ctp` becomes a descriptive bean name, `onUpgrade` parameters become `oldVersion`/`newVersion`, and a table constant is renamed to match its table. This file should read consistently with them. I should still search the rest of the project for any other `inllength` or misnamed lists in similar code.

Because nothing functional changes, a test should pin down the output. For a given `position` in the else branch, `get7PrayersList`, the verse method and `get7WisdomList` should each return the rows with ids from `position - 6` through `position`, with the same field values and favourite flags as before. For a low position, each should return the single-row result from the first branch.